Blog requests and the code around them still use a message class with a numbered name, Message2. The screens also reach the request builder through a field named for blogs, blogRequests, while the builder itself is ThreadRequests. Readers end up juggling two names for each concept. The wanted outcome is one plain message type used everywhere: in request builders, filters, and the `matches` callbacks. The thread request builder should be reached under a name that matches its class. Behaviour on the wire must not change: same section names, same keys, same type.

Right now every builder in ThreadRequests, from myPage and listPage through viewComments, is declared to return Message2. Each constructs a Message2 with a section string such as "my", "list", "write", "detail", "clist", "cadd", "cdelete", "delete", "fav", "edit", "viewme" or "cview". It also puts its keys and calls setType(kind), in some builders before the puts and in others after. The class passes 3 to its superclass constructor, and kind is probably that value. The screens register ValueFilter(3, ...) filters that match these replies, which fits. None of this logic is wrong. The only issue is the type name, which is unclear and no longer reads as "the message". The request builder is also exposed from MessageBus as blogRequests, which hides that it is ThreadRequests.

I am going with a straight rename, not keeping Message2 as an alias or subclass of a new Message. Two parallel types would leave the same confusion in place, and a subclass would force casts in the matches callbacks. A rename keeps every body identical. The put calls, including the boxed Long/Integer/Boolean values and the "tick"/"nav" keys, stay exactly as they are, so nothing about the payload the server sees changes. Only the declared return type and the constructor name move.

The rename reaches well past this file. Every MessageFilter implementation has a matches(Message2) method that has to become matches(Message). If I miss one, the compiler should reject that class for not implementing the interface method, so the build catches it. BlogTitleBox takes a Message2 in its edit constructor. BlogDetail stores detailData as Message2. The blog list's populateBlogs casts null to Message2. All of these move to Message, and their imports change from unnamed.Message2 to unnamed.Message. While I am in the screens, I switch blogRequests to threadRequests on MessageBus's instance. I also drop the stray bare MessageBus.getInstance() statements before register and send, since register and send are already called statically and those calls do nothing. The blog list reads an avatar payload with ByteBufferStream.toByteArray2(); that call becomes toByteArray(), so ByteBufferStream needs the same kind of rename. I still need to check MessageBus, ByteBufferStream and any other request builders for leftover numbered names.

One edge to keep in mind: on a case-sensitive build, a leftover Message2.java alongside a new Message.java would compile fine and hide missed references. Removing the old class outright makes any straggler a compile error, which is the check I want. The null cast in populateBlogs has to match the new parameter type, or overload resolution breaks.

For tests, I want each ThreadRequests builder to produce a Message whose text equals its section string, whose type is the kind value, and whose keys hold the same values as before. For example, detailPost(5) should carry id 5, favoritePost should carry both id and val, and writePost should carry attachids. A filter test should confirm that a ValueFilter(3, "detail") still routes a detail reply to BlogDetail.matches.